The touch-event subclasses pass bare integers such as 1, 2, 5 or 10 to the TouchEvent constructor to say what kind of event they are. Those numbers carry no meaning when read, and they drift easily. Each subclass should state its event kind by a readable name.

Today TouchEvent_move_f calls the TouchEvent superclass with the literal 1 as its first argument, in both the three-argument and the no-argument constructor. The same 1 sits in TouchEvent_move, TouchEvent_move_e and TouchEvent_move_t. The item classes use 2, 3, 4, 5, 9 and 10, and their doc comments describe them only as "kind N". One of those comments even says TouchEvent_move is "kind 0" while its code passes 1, which shows how easily the literals and the prose come apart. I want TouchEvent to hold named type constants and every subclass to refer to them, so type_move replaces the 1 here.

The values must not change. type_move has to equal 1, and each item constant has to equal the literal it replaces, or dispatch on the type will break. That dispatch is probably in TouchEvent or the map code, which still needs a look. I'll also fix the doc comments to name the constants. A test should check that each constant equals its old literal and that a TouchEvent_move_f reports type_move from both constructors.